The issues screen only lists products when it resumes. If products arrive while the screen is already open, they stay hidden until the user leaves and comes back. The list should refresh itself whenever the issue list's filter is rebuilt, so newly arrived issues show up at once.

Today ProductList.updateFilter recomputes filtered from data and tells no one. IssuesFragment reads the products only in onResume. Its comment says this is so that products which arrived meanwhile get listed, but that misses products that arrive while the fragment is already resumed. The fragment needs a push signal. I'll give ProductList a public android DataSetObservable and call notifyChanged at the end of updateFilter. That is a plain platform observer type, so no EventBus event class is needed for something this local. The notification runs on whatever thread called updateFilter, and I'll document that.

In the fragment I'll move the listing into a showList helper that onResume also calls. The observer posts to the view and re-checks isResumed, because the callback may come off the main thread or after the view is gone. I register it in onStart and unregister it in onStop, alongside the EventBus registration. DataSetObservable throws on double registration, so these calls must stay paired. A test should call updateFilter while the fragment is resumed and check that the list shows the new titles, and also check that a notification arriving after onStop does nothing.